The friend presenter factory in the home feature's DI package implements an unclearly named interface, `a.a.e`, whose only method is an untyped `Object b()`. It also routes its null checks through an equally opaque helper. It should follow the standard Dagger factory contract, with a typed `get()` returning `FriendContract.FriendPresenter`. That keeps it readable and consistent with the other presenter, model and repository factories, which need the same treatment.

Right now `FriendPresenterFactory` implements `a.a.e` and overrides `b()` only to call `get()`. `get()` is not marked as an override. Both `get()` and the static `proxyProvidePresenter` pass `module.providePresenter()` through `m.a` with the message "Cannot return null from a non-@Nullable @Provides method". I plan to implement Dagger's `Factory<FriendContract.FriendPresenter>` instead. With that, `get()` itself becomes the override and the `b()` bridge goes away, and there is no longer a raw `Object` path to keep in sync. For the null check I'll use `Preconditions.checkNotNull` with the same message, rather than keeping the unclear helper. I also considered keeping `b()` as a second entry point, but that would leave two names for one operation.

Behaviour should stay as it is: nothing is cached, and each call asks the module again, so a new presenter comes back every time. The sibling factories (`FriendModelFactory`, the `SysPush` and `PendingIssues` presenter and repository factories) get the same conversion. Any caller that still invokes `b()` or holds these as `a.a.e` probably needs a look, for example `DaggerHomeActivityComponent`. A test should check that `get()` and `proxyProvidePresenter` each return a fresh non-null presenter on every call. It should also check that a null from the module fails with that exact message.